The shared string helpers in `StringBuilderUtils` are named inconsistently. In the catch blocks of class `a`, the call that builds the log message from a caught exception uses a name that does not say it produces an error message. The helper names should read consistently and describe what they do, so call sites are easier to follow.

In class `a`, each of three catch blocks builds a log string with `StringBuilderUtils.appendException("", new StringBuilder(), localException)` and logs it through `Log.e`. Afterwards the method returns its fallback: `defaultValue`, `null` or `str`. This file needs no logic change. The only thing to fix is the helper's name, which should become `appendErrorMessage` so it states what the result is. I keep the arguments, the `Log.e` tag and the return values exactly as they are, so behavior stays the same.

The rename is part of a wider consolidation. Other call sites are also moving helpers onto `StringBuilderUtils` under clearer names, for example `appendTextPair` and `appendAndBuild`. I still need to check that every caller of the old name is updated, so nothing breaks at compile time. A test should confirm that for a thrown exception, `Log.e` gets the same message as before and each method still returns its fallback.